The splash screen no longer fits the shared full-screen base class that the game's screens now extend. It still calls the old resource-section, invalidation and frame-drawing helpers and overrides painting under the old names, so it either fails to build or skips the base's paint handling. It should load its two frames and draw exactly as before under the current base API.

SplashScreen activates by preparing the stage, running the old section calls on section 2 (load, then release), loading frames 1 and 0, and finishing section 2. While paused it invalidates the 24x24 logo area. It overrides paint and paintOverlay directly. The new Canvas2 defines paint itself: it clears needsRepaint and the dirty flags, then calls drawScreen and paintBackground. A subclass that still overrides paint would bypass that bookkeeping, so the override has to become drawScreen, and the empty overlay hook becomes paintBackground.

The resource calls follow the same pattern as GameScreen. Its storeValues becomes loadResource and selectBundle becomes loadPack. So here the old load/release pair maps to loadResource(2, null) then loadPack(2). The trailing finishSection becomes freeResource(2). Invalidation becomes repaintArea and drawFrame becomes drawSprite. Whether Canvas2 really provides loadResource, freeResource, repaintArea, drawSprite and loadFrames with these signatures still needs a look, since I only know part of it. The frame-index clamp stays: after the last frame, index 2 maps back to 1. A test should check several things. Frame 0 shows first and frame 1 shows after it, including once frameIndex reaches 2. The paused background draws at 120,160. Painting through the base clears needsRepaint.